The equals override in TopMessageInfo names its parameter $rhsOrNull, an odd dollar-prefixed name that reads poorly and differs from ordinary Java style. It should use a plain, readable name so the method is easier to follow. Its comparison behaviour must stay exactly the same.

Today equals(Object $rhsOrNull) returns true when the argument is the same instance. If the argument is a TopMessageInfo, it casts it and compares activityName and message with Intrinsics.areEqual and messageType with ==. The logic is fine. Only the parameter name is awkward: the dollar sign is legal Java but unusual, and the name is unclear. I am renaming it to other, which is what most equals implementations use, and changing every use inside the method. I am not touching the redundant ternary instanceof check or the comparison order, so behaviour stays identical and this remains a pure rename.

Similar tidying of placeholder parameter names is probably going on in neighbouring classes, such as the trailing Object argument of PuddingToast.showInternalDefault. Callers are unaffected because parameter names are not part of the signature. A test should confirm that equality still holds for matching fields, fails when any one field differs, and returns false for null or a different type.